In SysopForm, the initial-menu setter differs from the menu-open and limit setters. It writes a null or empty value straight into the combined funcYns flag string, which corrupts the other flags' positions. It should default to "N" the same way the other setters do.

Right now setInitMenuYn builds funcYns by putting initMenuYn in front of funcYns.substring(1). If the caller passes an empty string, funcYns gets one character shorter and the flags that belong at indexes 1 and 2 slide down by one. If the caller passes null, string concatenation adds the four characters "null", which pushes those flags out of place the other way. The existing comment describes this as the contract, and it contrasts the method with the openYns and limitYns setters, which do substitute "N". The simplest and most consistent fix is to reuse that convention, checking with ValidateUtil.isEmpty.

This only handles null and empty input. An argument longer than one character would still shift the other flags. I leave that as a stated precondition in the comment and do not truncate, so the behaviour stays close to the sibling setters. I'll rewrite the comment to match. A test should check that passing null and passing "" both make the first character 'N' and keep the characters at indexes 1 and 2 the same. It should also check that passing "Y" sets index 0 and leaves the rest unchanged.